The Robolectric tests that build MainActivity (the news panel, hub and game wall tests) only tear the activity down at the very end of the test body. If an assertion fails first, the activity is never paused, stopped or destroyed. Its listeners stay registered in process-wide services and can leak into later tests. The news panel test also fails whenever the two engine messages it checks arrive in a different order. Teardown should always happen, and that check should not depend on order.

Each of these tests builds MainActivity with Robolectric.buildActivity(...).setup() into a local controller. The last statement of the test body then calls controller.pause().stop().destroy(). That line sits after the assertions, so any failing assertEquals skips it. The activity's listeners live in process-wide services, so a leftover activity can probably keep receiving callbacks or messages while the next test runs. That would turn one failure into several confusing ones. I want cleanup that runs no matter how the test ends. In each class I'll make controller a lateinit field and tear it down in an @After method. The test assigns the field instead of declaring a local, and the trailing teardown line goes away. The @After guards with ::controller.isInitialized, because a test that throws before setup() or never builds the activity must not trip over an uninitialized property. Putting a try/finally in every test would also work, but a single @After per class is shorter and covers any tests added later.

In the news panel test, the check after openZenmeVia compares sent() to an ordered list of "SetNewsClosed" to "false" and "_NativeDialogCancelled" to "". That check is about both messages being sent, not about their order, so I'll compare sets. One side effect is that converting to a set also hides duplicates. That is acceptable here but worth keeping in mind. The hub and game wall tests need the same lifecycle change.